The generated view-binding classes do not agree on how they look up child views. Some, including the chat-main-bus binding, call a lookup helper in the `views` package. Others call a cryptically named helper in the `v2` package, through a call like `a_2.a(rootView, id)`. Two helpers doing the same job make the bindings harder to read and maintain, and leave room for them to drift apart. Every binding should go through one shared, clearly named lookup in the `v2` package. How each binding behaves, including its missing-view error, must stay the same.

Right now `ChatMainBusBinding.bind` imports `views.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` once for each view it holds. Those views are `adviewnative`, `backicon`, `bottomCardView`, `constraintLayout7`, `loadingAd`, `native_ad`, `nav_host_fragment`, `profilepic`, `toolbar` and `txtloading`. Before each lookup it sets `id`. It casts the result to the expected type, and on the first null it breaks out of the `missingId` block so the throw can report that id. The lookup is the only thing that touches the view tree here. Everything else is plain control flow.

The problem is the lookups themselves, not this class's logic. `ChatMainBinding` and `BlankTextBinding` also use `ViewLookup`. `WatcherListBinding` calls `v2.a_2.a`, whose name tells a reader nothing. Keeping two lookup entry points means two places to reason about and two imports to keep straight. I'm settling on a single `v2.ViewBindings.findChildViewById` with the same `(rootView, id)` shape. That way every binding reads the same, and the `v2` package keeps one readable name instead of `a_2`.

I could instead keep `views.ViewLookup` and point the `v2` callers at it. But the `v2` package already holds the helper the watcher binding uses, so I'd rather consolidate there and give it a proper name. A thin forwarding wrapper would keep both names alive, and that is exactly the duplication I want gone. So in this file the change is mechanical. I swap the import for `v2.ViewBindings` and replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById`. The cast types, the order of lookups and the `break missingId` handling stay as they are.

One edge case is worth keeping in mind. The comment on `toolbar` says a view with that id that is not an androidx.appcompat `Toolbar` fails the cast with a ClassCastException rather than the missing-view error. That stays true only if the new helper returns the found view untouched, and null when nothing matches. I still need to check that `ViewBindings.findChildViewById` searches the same way `ViewLookup` did, so lookups don't start finding or missing different views. Beyond that, every other binding that imports `views.ViewLookup` or `v2.a_2` needs the same edit. Once nothing references them, the old helpers can probably be deleted, but I'll search for remaining callers first.

For tests, I'd inflate the chat-main-bus layout and check that `bind` returns a binding with every field filled in. I'd also remove one view, say `profilepic`, and check that the thrown message names that id and not a later one. A toolbar id on a non-Toolbar view should still surface as a ClassCastException. A small direct test of `ViewBindings.findChildViewById` should cover a found child, a missing id returning null, and a view nested below the root.